In the episode list, a row's image is drawn with square corners, while other rounded thumbnails in the app look different. Also, only the play button can be reacted to. Tapping the row itself does nothing a host screen can hook into. Episode banners should show rounded corners, and callers need a way to react when an episode item is tapped.

Right now EpisodeListAdapter binds each row by loading current.banner into imgMain with a plain loadCompat call. It sets the title and the duration through TimeHelper, and picks the play or other icon per branch. The only callback it exposes is onPlayClick. The image loader already takes a roundCorners option, so passing it at this call site is the smallest way to get rounded banners. A corner radius on the layout or a separate transformation would also work, but the option already exists. The row-click callback should follow the existing onPlayClick style: a nullable function property that takes the EpisodeResponse.Result.

Left null, the new onItemClick probably means a tap is simply ignored, matching how the gallery adapters treat unset callbacks. I still need to look at where it gets invoked, which is probably a click listener on the row root in the bind block, and at the detail screen that wires episode clicks. A test should check that a row tap reports the item for that row. It should also check that the play-button tap still reaches onPlayClick only.